Cart and order totals sometimes show a cent too little. For example, three items at ¥39.90 display ¥119.69 instead of ¥119.70, and the wrong figure is what gets sent on for payment. Totals should be rounded to the nearest cent everywhere they are shown.

In this adapter, getAllPrice sums Count × SalePrice as doubles. It then formats the total by taking the text of the double, finding the decimal point and slicing two digits after it. Binary doubles often land just under the true value, so 3 × 39.90 becomes 119.69999… and the slice yields "119.69". The cause is truncation on an inexact double. The string slicing itself is the means of both truncating and padding to two places.

I'll round the total to cents right after the loop with Math.round(allPrice * 100) / 100.0 and leave the existing slicing in place. Once the value is rounded, its text has at most two decimals that matter, so the slicing just pads "7.0" to "7.00". I'll update the doc comment to say the total is rounded. The director-order adapter and the cart list adapter probably compute totals the same way, so they need the same fix. A test should use a count of 3 at 39.90 and check that "119.70" appears on the cart, on the confirm screen and in the payment extra.